The BoundInstance factory methods are named inconsistently across the codebase. Calls such as of, create, ofContext, ofPortIndexed, ofWithTimeout, ofSlotTimed and createWithPeriod overlap, so callers cannot tell which binding variant they are getting. I want every call site to use one consistent naming scheme, so the choice of default, ordered, slot or port binding is readable from the name alone.

TerminalModuleProvider registers three terminal-context tables through BoundInstance.of: the number of slots, the detected module type and the expansion capability. Right next to them, the unit-type registration already uses ofOrderDefault. That call follows the naming scheme the project is moving to, while plain `of` says nothing about which variant it builds. These three bindings take only a context and an object, with no index and no period, so they are the default-context form. I want them to go through ofDefault, the same name DataPairFactory and ChannelCapacityController use for their two-argument bindings.

This is a rename of the entry point, not a change in behaviour. One thing still needs a check: that ofDefault builds the same key that `of(ctx, obj)` did. Otherwise getOrCreateTable would create new tables instead of reusing the ones other components share, such as slotConfigNumberOfSlots, which DataPairFactory also requests. A test should confirm that both sites get back the identical cached ArrayValue for slotConfigNumberOfSlots.